When the reset-password request gets back something that is not JSON, such as a gateway's error page, the screen crashes while parsing the reply. It should instead show the usual network-error message, so the user can simply try again.

Today the response handler in ResetPasswordActivity turns the bytes into a string and hands them straight to JSONDeserializer for a BaseResult. It then reads getStatus(). Nothing catches a parse failure. An HTML error page or a truncated body therefore throws on the callback path and probably takes the activity down. I want a failed parse to count as a failed request. The activity already has an onResultFail path, and the R.string.networkreterror message fits it, so I report that and return before getStatus() is ever reached.

Catching plain Exception is deliberate. I don't know for certain which exception types the deserializer throws for bad input, and any of them should lead to the same outcome. The same unguarded parse sits in ForgetPasswordHttpRequest and VerifyPhoneActivity, so I guard those the same way. A test should feed a non-JSON body and check that the fail callback fires with the network-error text and that the app does not crash. It should also check that a valid status-0 reply still reaches onResultSuccess.